Several factory methods in LinkInfoFilterFactory build a filter with AndLinkInfoFilterBuilder, store it in a local variable named filter, and return that variable on the next line. The temporary adds nothing and is the kind of thing static analysis flags as "immediately returned local variable". The methods should return the built filter directly, so the factory reads more cleanly and those warnings go away. Behaviour and signatures must stay exactly the same.

Right now distinctInputOutputCommunicationFilter, the method that takes localPort, localPc and remotePort and combines inputCommunication with localProgramCounter, channelDataOfType and remotePortId, and getAllOutputChannelsBetweenPorts, its output counterpart, all follow the same pattern. Each chains a series of with calls on a new AndLinkInfoFilterBuilder, calls build, assigns the result to a local LinkInfoFilter filter, and then returns filter. The variable is never read, changed or logged in between, so it is pure noise. I will return the builder expression directly in each method and keep the chained calls in the same order with the same arguments. The composed filter then comes out the same, which matters because ordering inside an AND builder could in principle matter for short-circuiting or for stateful filters like distinctRemotePortIdFilter.

I am not pulling the two near-identical channel methods into a shared helper, even though the code hints at it. They differ only in inputCommunication versus outputCommunication, but merging them would change structure rather than just tidy it up, and that belongs in a separate change. The same cleanup probably applies to other factory classes in the project, so I will look through those for the same idiom. No new tests are really needed, but existing tests that check these filters accept and reject the expected links should still pass. If a test for the distinct filter is missing, one that checks a repeated remote port id is filtered out on the second pass would be useful.